The playlist login screen no longer builds. Its request callback still uses method names that the shared callback interface no longer declares, and it points at a utilities package and an application-context accessor that the rest of the app no longer uses. One import is an unclear annotation that nothing else needs. The screen should compile again against the current callback contract and shared helpers, with no change in behaviour. The "remember as default profile" row, the server request it sends and the playlist it saves must all work as they do now.

The fragment does two things. It shows an optional "remember" row for default login profiles, gated on `LoginPortalFragment.isDefaultProfileEnabled(...)`. It also runs a `RequestCallback` that builds a multipart form body with fields such as `userid`, then parses the JSON reply. That callback overrides `getRequestBody`, `onInputStream` (its parameter marked with an unclear `@e_2` annotation), `onStarted` and `onResponse`. The files that change alongside this one implement the same interface with `getCookies`, `onStreamResponse`, `onStart` and `onJsonResponse`. The `@Override` markers here therefore no longer match anything, and the file fails to build. The `AppUtils` import still points at a package the other files do not use; they now import from `app.util`.

The fix is to follow the interface, not bend it back. Several other callers already use the new names, so reintroducing the old names as defaults or aliases would leave two names for each hook and hide mismatches later. I rename each override to its counterpart. `getRequestBody` becomes `getCookies`; the name is odd for something that returns a `RequestBody`, but it is what the interface declares. `onInputStream` becomes `onStreamResponse`, `onStarted` becomes `onStart`, and `onResponse` becomes `onJsonResponse`. I drop the `@e_2` annotation and its import, because no other implementer keeps it. The body inside each method stays as it is. The multipart fields are still built the same way, and the JSON handling still keeps the previous value when a key is missing and only logs a parse failure.

The context accessor needs the same treatment. `isDefaultProfileEnabled` is called in three places. The first decides whether the remember row is shown and linked into focus order. The second runs in the background task that clears auto-login on existing connections before a new default is inserted. The third sets `setIs_default_login_profile` when the playlist is saved. All three must switch to `MyApplication.getAppContext()` together. If I miss one, the file either still fails to build or, if both accessors exist, the three calls could disagree. That would show the row but never store the flag, or clear other connections' flags without setting the new one. I assume `getAppContext` returns the same application context `getContext` did, but I still need to check that in `MyApplication`.

Beyond this file, I should check the `RequestCallback` declaration for any other abstract methods the fragment's anonymous class still lacks. I also need to confirm that the `app.util.AppUtils` methods this fragment calls exist there with the same signatures. Other implementers of the interface that are not yet updated will break in the same way and need the same renames.

The first check is that the module builds. After that, a test should pin down three things. The remember row is visible exactly when default profiles are enabled. Saving with the row selected sets the default-login flag on the new connection and clears it on the existing ones. The request body still carries `userid` from `getUser().getUserId()`. A reply with a missing key should leave the stored value unchanged, and malformed JSON should not reach `onError`.